On the Solde Via rent screen, user interactions never reach the feature. Its state is shown, but the feature receives no input from the view. Wire the view's events into the feature so taps actually drive the rent flow. Also adjust how state is mapped for display.

Right now SoldeViaRentFragment binds only two things. Inside bindCreateDestroy it sends soldeViaRentView's events to uiEventConsumer. Inside bindStartStop it sends feature state to soldeViaRentView directly, with no mapping. Nothing sends view events into the feature, so the view can't trigger actions. ResultMapper already turns UI events into feature actions, for example GoToIxteViaEvent into InitOrderCloseAction and ProblemReasonClick into OpenProblemReasonDialog2. So I'll bind soldeViaRentView to feature using ResultMapper.FOURTH_MAPPER. I'll do that in the create/destroy scope, next to the uiEventConsumer binding, because events should flow for the whole view lifetime. Rendering stays in start/stop, but now goes through ResultMapper.FIRST_MAPPER.

This needs imports for ResultMapper and the binder's using. In ResultMapper, InitOrderCloseAction's field is now isElneVo rather than problemOccurred, and that branch still passes false.

A test should check two things. A GoToIxteViaEvent from the view should reach the feature as InitOrderCloseAction with that flag false. State updates should render only while the view is started.